The helper that pads a view for system window insets is hard to read and maintain: it refers to types, methods and fields with short, unclear names that say nothing about what they do. It should be written against the standard AndroidX window-insets API, using its normal names, so readers can follow it. How views are padded must not change: bars at the edges, and the keyboard at the bottom when it is open.

Today applyInsetsPadding registers an insets listener on the view. It reads one set of insets and a second set, asks whether the second type is visible, and picks the bottom value from the second set while it is visible. It then calls setPadding with the first set's a, b, c and the chosen bottom, and returns the insets as they came in. From the setPadding argument order, a, b, c, d are probably left, top, right, bottom. The two type selectors are probably system bars and the IME. With names like X_2.l_2.c(), f and o, none of that is clear to a reader, and the comment has to talk about "the type checked by o". I am moving the code to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets and isVisible with Type.systemBars() and Type.ime(), and to Insets fields. I am keeping the logic exactly as it is: padding is still replaced, not added, and the insets are still returned unconsumed. I also fix the comment so it names isVisible.

The imports have to change to androidx.core.graphics.Insets, ViewCompat and WindowInsetsCompat, and the project must depend on androidx.core. A test should dispatch insets with the IME shown and hidden. It should check that the bottom padding follows the IME inset only while the IME is visible, and that left, top and right always come from the system bars. It should also check that any padding the view already had gets overwritten.